The tests for editing the user profile never exercise rebinding a phone number. Changing the bound number with an SMS code is an account-critical path, and today nothing confirms that saving a new number with its code actually updates the account. Add coverage for this path.

The profile tests already cover the nickname, avatar and similar fields through EditUserInfoActivity and EditTextInfoActivity, but not the phone editor, which opens as type 5. That editor takes a number in et_name and an SMS code in et_code, then saves. I want to show that a new number plus its code ends up on the account, not just that the screen closes. To get a number that differs from the current one, I replace the first three digits of phone with 137. I request a code for it through cmd 30 with vt 1, read that code back from the stub server's state via smsCode, type both into the fields and tap 保存.

Waiting for isFinishing is not enough on its own, because the editor might finish even when the bind fails. So the test also fetches the user's info with cmd 31 through Steps.mine and checks that data.m equals the new number. Whether any later test in the class depends on the original number still needs a look, since the stub server's account state probably carries over between tests.